Report generation breaks when the client runs on anything other than Windows. Report paths are written with backslash separators, such as "reports\demorep.jrxml". On Linux or macOS those strings are taken as a single file name that contains a backslash, so the compiled .jasper template is never found and the .jrprint output lands in the wrong place. This affects the reports dialog, the certificate (adeverinta) report thread and the oral-committee assignment reports. All reports should fill, print and preview the same way on every platform, while behaviour on Windows stays unchanged.

Right now `ReportsDialog` sets `fileName` from the selected report index to one of five literals: demorep, dmr, discipline, adeverintaAll and tabelInscriere. Each is written as "reports\\name.jrxml". The print and preview handlers then compare `file` with those same literals to choose parameters. Both tabelInscriere and demorep get the class and unit-name parameters. tabelInscriere also gets "anul". adeverintaAll is filled from `CandidatDAO.getCandidatiForAdeverinta()`, and dmr has its own branch. The .jasper path, and in preview the .jrprint path, comes from cutting `file` at its last "." and adding the new extension. So the separator inside the literal goes straight into the path that `JasperFillManager` opens.

The cause is the hard-coded backslash. Windows accepts it as a separator. On POSIX systems "reports\adeverintaAll.jasper" is one file name in the working directory, not a file inside the reports folder. The fill fails, or in preview the .jrprint is written as an odd file in the working directory. Nothing outside Windows can work while the literals use backslashes.

I'll switch to forward slashes. Java's file APIs on Windows accept "/" as a separator, so "reports/dmr.jasper" opens the same file as before on Windows and the right file elsewhere. I also considered building paths with `File.separator` or `new File("reports", name)`. But the code compares `file` against literals in several places, and the comment text repeats the path form. Every one of those comparisons would need the same construction, which adds noise for no gain. Plain forward-slash literals keep the string checks simple and work on every platform.

The important detail is consistency. The literal assigned to `fileName` and the literals in the `equals` checks must change together. If only the assignments change, every `equals` check silently turns false. tabelInscriere would then lose its "anul" and unit-name parameters, and adeverintaAll and dmr would drop into the generic branch without any error. So every comparison in both the print and preview handlers has to switch at the same moment. The comments that quote example paths should match too, so nobody copies the old form back. The extension handling stays correct because `lastIndexOf(".")` does not depend on the separator. The "reports" directory name has no dot in it, so the cut still lands on the extension.

The same pattern appears in other places. `AdeverintaReportThread` builds "reports\\adeverinta.jrxml". `RepartitieComisiiOralDialog` uses "reports\\repartizare_oral.jrxml" and "reports\\borderou_repartizare_oral.jrxml". Both get the same forward-slash treatment. I'll search the project for any remaining "\\" inside report paths, and for code that builds paths to .jrprint files, since those probably follow the same habit.

For tests, the main point to lock down is that each report index produces a `fileName` that the later branches still recognise. For example, selecting adeverintaAll should take the `getCandidatiForAdeverinta` data-source path, and selecting tabelInscriere should put "anul" into the parameters. A second check should confirm that the derived .jasper and .jrprint paths are "reports/<name>.jasper" and "reports/<name>.jrprint", and that these resolve under the reports directory. Ideally that check runs on a non-Windows machine, with a compiled template present, so the fill really loads the file.